On the next-gen cart, the delivery address and delivery-time widget never fills in. Once the cart loads, the address module stays unfilled and the sticky address bar at the top never shows the address tag, the address or the delivery time. Asking to refresh the widget does nothing. The module action that should open the delivery-guarantee address sheet is ignored too. Once the cart's modules are ready, the cart should show the user's saved, picked address with its delivery time (or the advance-order time), and that action should open the sheet.

Today `refreshDeliveryTimeAddressWidget` has an empty body, so any caller asking to refresh the address widget gets nothing. The helper that should do this work, `setDataForAddressWidget`, is private. It also still refers to names this view model no longer has: `modulesList`, `userAddressStateFlow` and `cartUIState`. It calls `setDataForStickyWidget`, which does not exist here. After `prepareModules` fills `cmsModules`, nothing asks for the delivery-time and address data. The `ModuleAction.OpenOffers` branch is also missing from the action handler.

My plan is to make the helper internal and point it at `cmsModules`, `addressLiveData` and `_cartUiState`. For the new widget it should call `setAddressDataUseCase.showNewAddressWidget` with the address from `orderContextRepository`. The old code read the stale user state before overwriting it, and this avoids that. The empty refresh then just forwards to this helper. After modules are prepared, I call `getDeliveryTimeAddressWidgetData(true)`, which probably ends in that refresh. I send `OpenOffers` to `getDeliveryGuaranteeAddressBottomSheet` rather than reusing `viewAllOffers`, because this action is about the delivery-guarantee sheet.

`setDataForStickyWidget` writes `stickyAddressState` only once `isApiCallCompleted` is true. Until then the bar keeps its previous state rather than showing a time that is not yet known. For the delivery time it prefers `advanceDateTime` when that is not blank, then `displayETA`, then `orderFulfilmentTime`. It marks an advance order exactly when `advanceDateTime` is not blank. A cart with no `CartAddressModule` should update nothing, and the helper already returns early in that case. The tests need saved addresses on the device, and a picked one, and a test helper that stores them should cover that. Tests should check that the cart shows the picked address and its delivery time, that the sticky bar matches it, that the advance-order time wins when one is saved, and that the open-offers action brings up `DeliveryGuaranteeBottomSheet`.